The bank-side Robolectric tests repeat the same small idioms in every file. Before a second tap on a debounced button they call FormSteps.pause(1100) followed by a click. Before reading rows they lay out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). These are general app-level test helpers, but they live in, or are copied next to, the incoming-form steps. I want the shared testing helpers to own waiting, repeating a click after the debounce window, and laying out a list, so each test states its intent in one call and the magic screen size lives in one place.

Right now the merchant jobs test statically imports pause from FormSteps. It uses pause on its own before a tap on id_tv_next_step. It also uses the pair pause(1100) then AppSteps.click on activity_merchant_edit_commit once the short name is filled in. For the configuration list it calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) twice, once after the adapter reports one item and again inside the idleUntil lambda on the audit-record tab, before it reads child views. The same patterns appear across the store jobs, store add, merchant add, incoming and application-records tests. BankIncomingJobsTest even spells out the fully qualified FormSteps.pause.

The underlying need is the click debounce. A second tap within the window is probably swallowed, which is why every retry waits 1100 ms first. The manual layout is there because Robolectric does not lay out the RecyclerView on its own, so getChildAt(0) would be null. None of this is specific to incoming forms, so AppSteps is the natural home. I am giving it pause, again (wait out the debounce, then click), and layout (measure and lay out at a fixed size).

When a wait comes right before a FormSteps tap, as with the next-step button in the bank-card edit flow, I keep it as AppSteps.pause followed by tap. tap belongs to FormSteps and may do more than a plain click, so I won't merge it into again. Only the pause-then-AppSteps.click pairs become again. layout has to stay safe to call over and over inside idleUntil, because the audit tab re-lays out on each poll until the row and its visible state appear. It should keep the same 1080×1920 bounds so nothing that depends on row visibility changes. The FormSteps.pause static import drops out here. In sibling files, unused imports such as Gateway, shadowOf, Activity and the FormSteps class import go too. Whether FormSteps.pause itself can be deleted depends on other callers in the general tests, and that still needs a look.

The tests themselves are the check. They should still see "修改成功" after the card change and "编辑商户信息成功!" after the re-commit. The edit screen should finish, and the list should show "鑫源微信配置" with the audit row's state visible. If again did not wait long enough, the re-commit would stall on the "商户简称不能为空！" toast.